Deep-link tests don't exercise real link handling. Today they take the app's launcher intent and stick a URI on it, or they name the target activity by hand. That means a link the manifest doesn't accept still passes. The tests should open a link the way a tapped link arrives, so that manifest routing for the new share and survey links is actually checked.

Right now `Acct.launch` always starts from `getLaunchIntentForPackage` and, when a link is given, calls `setData` on that intent. The component is therefore always the launcher activity, `SplashScreenActivity`, whatever the intent filters say. The survey test does the same kind of thing: it builds an ACTION_VIEW intent with `NotificationListActivity` named explicitly. Neither path ever asks the package manager whether the manifest routes the URI anywhere. Since the links are moving to a new host and paths, I want the tests to fail if a filter is missing or wrong.

I'll build a plain ACTION_VIEW intent with the BROWSABLE category, as a browser would send it. Then I'll let `resolveActivity` choose the screen, assert it isn't null with a message naming the link, and set that class on the intent so Robolectric can build the activity. Making it a separate static helper lets the survey test reuse it and assert it resolves to `NotificationListActivity`. `launch` keeps the launcher intent only when `link` is null. Its existing check that the component is `SplashScreenActivity` now also pins down that share links route to the splash screen. I also need to update the test URLs and drop the unused `Uri` import in the test class.